The driver app's background socket service misbehaves in several ways. The driver's online or offline status is sent before the socket connects, so the server may never receive it. After a "destroy" command, further commands can hit a missing socket and crash the service. A socket can outlive the service or be left behind on reconnect. The times it shows mix 24-hour hours with AM/PM. Its command broadcasts should also be accepted only from the app itself. The goal is a reliable connection lifecycle and correct times.

Right now the service calls mSocketa.connect() and then immediately emits "offline" with 0 or 1, depending on helper.getONLINE(). That emit fires before the connection exists, so the status is probably lost. The connect handler already builds the "walker_status" intent and calls creatUser(), so I will move the status emit there, right after creatUser(). It then goes out on every successful connect. A test client that listens for "offline" should receive the driver's id as the first argument.

The socket lifecycle has gaps. Before it builds a new socket, the code disconnects the old one only if connected() is true, so a socket that is still connecting stays alive. I will disconnect and null any existing socket. onDestroy only unregisters the receiver, so I will also disconnect the socket there. In the Receiver, every case except the status queries calls mSocketa directly. The "destroy" path probably leaves mSocketa null, so a later "locationchanged" or "comp" would throw. I will return early when mSocketa is null, except for "isOnline" and "check_socket", which still need to answer. A test should send "destroy", then "locationchanged", then "check_socket", and expect "socket_off" as the last reply.

The receiver is registered for "com.ready.readydriver" with no permission, so any app's broadcast reaches it. I will register with BroadcastHelper.PERMISSION, and the screens and BroadcastHelper.sendInform need the same treatment. The manifest must declare that signature permission, which still needs a check. The test should send "destroy" from a different package context and confirm that "check_socket" still reports "socket_on". Separately, getTime formats with "HH:mm a", which pairs 24-hour hours with an AM/PM marker. Switching to "hh:mm a" fixes it.